Saving and loading settings in MP3Tools goes through a `lib.RecordStore` wrapper whose method names (`cpenRecordStore`, `celeteRecordStore`) are unclear. Settings persistence should use the platform's standard record store directly, so the split size and profile are saved and restored reliably.

Today, `startApp` opens the "mp3tools" store without creating it. It reads record 1 as nine ASCII digits for the split size. If anything fails, it keeps the defaults of 100000 and profile 0. The save path deletes the store and reopens it with create set to true, so the two `addRecord` calls get ids 1 and 2 again. All three calls go through `lib.RecordStore` with the oddly named `cpenRecordStore` and `celeteRecordStore`. I'd rather depend on the standard `RecordStore.openRecordStore` and `deleteRecordStore`, which do exactly this, than keep a local wrapper whose behaviour I'd have to keep verifying.

So I switch the three call sites to the standard class. The delete-then-recreate ordering and the create flags (false on load, true on save) stay as they are. The file then needs the `javax.microedition.rms.RecordStore` import. The `recordStore` field type should probably resolve to that class too. Whether the `lib` package is still used anywhere else needs a look. A test should check two things. On a first run with no store, the defaults survive. After a save, a restart reads back the same nine-digit split size from record 1.